When a homework detail fails to load, for example because the teacher has deleted the homework, the details screen still reacts to taps on the title, help and report entries and can open screens that have no data behind them. Until a detail has loaded, only back should do anything.

Right now `WorkDetailsActivity.onClick` builds an intent and goes straight into its switch on the view id. The title, help and report branches run whether or not `workDetailResponse` is set. If the request failed, or the response came back without a work info, those branches act on missing data. They can start another activity with nothing to show, and they may crash. I'll add an early return at the top of `onClick`. When the clicked view is anything other than `actionbar_back` and either the response or its `getWorkInfo()` is null, the method does nothing. Putting one gate there is simpler than disabling each view after a failure. It also covers taps made before the request has finished. Back has to stay live so the user can leave.

The test logs in, removes w102 from the server state so the request fails, and starts the details screen for w102. It waits for the toast, then clicks the title, help and report entries. It asserts that no activity was started.